Requirement Posts 1.5c2 has no test. Opening an activity tag from a link should show that tag's page, with its title in the "# Picnic #" form. Tapping the page's header should then open that activity's winners page. This path needs a test so a regression gets caught.

The posts test class already covers the prize topic's winners list and other link-driven pages. Nothing checks the route from an activity tag link, such as belvonor://pribenex/tag?type=activity&id=81, through the tag page's header to the winners screen. I will seed a topics record with type 'activity' and title 'Picnic', open the link with AppCalls.openLink, and wait with showsSoon for the header text "# Picnic #". The page probably loads asynchronously, so a plain shows check could run too early. Then I click btn_active_header and check that the next started activity is TagActiveDetailAct.

I only check the class of the started intent. I do not build the winners activity, because its contents are covered elsewhere and building it here would make the test depend on more of the screen. The test should pin down two things: the title format, with hashes and spaces, and the header's target for an activity-type tag. Whether the header behaves differently for non-activity tags still needs a look.